The coordinate accessor on LngLocation is misspelled as getLagLng, so every caller reads "Lag" where "Lat" (latitude) is meant. Please rename it to getLatLng across the codebase so the API reads correctly, without changing behaviour.

LngLocation exposes getLagLng, which lazily builds and caches a transient LatLng from latitude and longitude. It returns null while either coordinate is null. The name is a typo for LatLng, and it has spread to many callers: the route plan view and text detail activities, LngStation.hasLocation, BaiduMapViewWrapper's marker code, MockServer.randomLocation, the edit-location and information-errors activities, the map fragment, and RulesTest. Keeping a deprecated alias would leave the typo alive. A plain rename of the method and every call site is cleaner, and javac will reject any caller I miss.

Nothing else should change. The caching, the null return, the NaN from optDouble passing the null check, and the unchecked dereference of startLocation in the route plan view all stay as they are. The class Javadoc and the fromJson comment name the method, so they need updating too. A grep for "getLagLng" over the other files, including the ones not yet opened, must come back empty. RulesTest's latitude and longitude assertions should still pass after the rename, because the values they check do not change.